Exam questions with more than nine options break. Only nine letter labels exist, so the tenth option and beyond cannot be lettered. Building the selected-answer letters, showing option rows and showing analysis views all fail for them. Every option should get its letter in sequence, with the tenth showing J.

In SelectExamFragment the selected answer is built by looping over adapter.getIsSelected(). Each selected position is looked up in a local nine-entry array, A to I, to build the space-separated letter string. A position of 9 or higher therefore overruns the array. The same nine-entry table exists in SelectExamAdapter's onBindViewHolder, SelectExamAnalysis and ExamSelectAnalysisAdapter, so all four need the same fix. Growing the tables would only move the limit. Deriving the letter as 'A' plus the index removes it, because the letter is just the position offset from A. I'm keeping the selection order and the trailing space as they are.

Letters past Z would come out as punctuation, which probably isn't a real case. The analysis path still reads the answer one digit at a time, so an index of 10 or more can't be encoded there. That stays a separate limit. A test should check that the tenth row of a ten-option question shows "J", and that the existing "您的选择是： B " check still passes.